When the announcement editor resolves a content URI to a file path, it queries the content resolver and never closes the returned cursor. Every image pick therefore leaks a cursor. The cursor should be released on every path, whether a path is found, no row exists, or the query fails.

Right now the "_data" lookup declares the Cursor inside the try block. It reads the column index and returns the string if moveToFirst succeeds. Any exception, including a null cursor or a missing column, is swallowed, and the method falls through to null. The cursor is never closed on any of these paths. That means the early return, the empty result and the exception all leave the resolver's cursor open until it gets finalized, and the framework probably warns about that.

I'm hoisting the declaration above the try and initializing it to null, then closing it in a finally block with a null guard. That covers the return inside the try as well as the catch. I prefer this to try-with-resources because it leaves the existing catch-everything-and-return-null structure alone. It also handles a null cursor from query with one added null check. The null check matters because query itself can return null or throw. The returned string is read before the finally runs, so the result is unchanged. A test should confirm that the path is still returned for a valid row, that null comes back when the cursor is empty or missing, and that the cursor is closed in each case.